When gamification is configured with points on but rankings off, the gamification section does not show the score tab. Only badges appear, and the score view is never reachable. The score should appear as its own tab ahead of Badges, titled "Score", whether or not rankings are enabled.

Right now the title list, the adapter's getItemCount and createFragment all key on showRankings, with getItemCount also requiring showBadges. Inside the title block there is already a showScore check that chooses the score title over the ranking title, but that block only runs when showRankings is true. So with showScore on and showRankings off, the fragment produces one page, and position 0 becomes BadgesFragment. The score title never gets added. The title list and the adapter positions have to stay aligned, so I'll widen all three places to the same condition, showRankings || showScore, rather than patching only the titles. Position 0 still creates ResumeRankingFragment, which I assume renders either ranking or score depending on config. That needs a look, but the test expects "Learning score" text to show up there.

Edge cases: with nothing enabled, the count stays at 1 and badges appear with no title, same as before. With score on and badges off, there is one page with the score title. The test should turn off showRanking in gmfConfig, then assert the tabs read exactly "Score" and "Badges" in that order and that the score content is visible.